Several Robolectric test classes, including CameraNotificationsTest, each carry their own copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies should become one shared helper so future fixes land in one place.

Right now CameraNotificationsTest has a private waitFor that sets a deadline 15_000 ms ahead. It loops while the condition is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, and it idles once more at the end. LiveStreamTest, CameraUpdateTest and HomeTabTest carry the same body with 10_000 ms. I want one top-level function in a small testing package. Its timeout parameter defaults to 10_000 and its condition lambda comes last. I'll keep each class's private waitFor as a thin delegate so none of the call sites change.

The one real difference is the timeout. This class must pass 15_000 explicitly so it keeps its longer wait, and the others use the default. The final idle after the loop has to stay, since it runs even when the condition is already true or the time has run out. Once the helper is used, the Looper and shadowOf imports become unused here, so I drop them. In other files I'll check whether shadowOf is still used before removing its import. No new test is needed. The existing tests passing unchanged is the check.